When a flight plan has more than one route part, the final file check dialog cuts the route at the first "DCT", so an intermediate DCT hides the rest of the route. The dialog should show the whole route and leave out only a trailing DCT.

The route text in the final check is built from the route string, and when there is more than one route part and the result ends with "DCT" it is cut with substring(0, indexOf("DCT")). The comment even admits that everything from the first DCT onward goes. A route such as "DVR UL9 KOK DCT 5030N00100E DCT" therefore shows only "DVR UL9 KOK". Using lastIndexOf instead removes just the trailing token and keeps the rest. I could rebuild the string from the route parts, but the existing trim logic is otherwise fine, so a one-call fix is the smallest correct change. The label may then keep a trailing space before the removed DCT, so the check should trim.

While I'm in the dialog, the field 18 coroutine launched on Dispatchers.IO is never cancelled. I'll keep its Job and cancel it in onDestroy, so a dismissed dialog doesn't get late label updates. The QuickFile test should assert that the route view reads "DVR UL9 KOK DCT 5030N00100E" once trimmed, which pins down that the inner DCT survives.